The share-app adapter still imports the ad channel manager and app icon model from old packages that the rest of the app no longer uses. It should use the shared classes so the project builds and the "add app" gate keeps working.

Right now the adapter imports AdChannelManager from the ad package and AppIconItem from model, and it calls isEnabled() on the manager. Several sibling adapters, dialogs and activities import AdChannelManager from different places, such as e9, member, ads or app.channel. They are being moved onto a single app.ads.AdChannelManager, and AppIconItem is being moved to appicon. The consolidated manager exposes isAdEnabled(), so the old call no longer fits. I could keep thin forwarding classes in the old packages, but that keeps the scatter alive, so I am pointing the imports straight at the shared classes.

The click logic itself must not change. A position other than items.size() still calls onShareClick with the package name. The trailing slot still shows the "非会员只可添加一个" toast when the manager check passes and the "appsum" pref is greater than 3, and otherwise it opens the share dialog on the top activity. I still need to confirm that isAdEnabled() means what isEnabled() meant here, and other callers, such as ApplicationListActivity, need the same kind of update. A test should pin down both branches of the trailing slot and the share callback for the ordinary rows.